On the login screen, each tap on the login button creates a brand-new Volley request queue. When the request fails, nothing happens: the user gets no feedback and can only keep tapping. Logging in should reuse one queue per screen and tell the user when the network request fails.

Today the onClick handler for R.id.mylogin builds a fresh queue with Volley.newRequestQueue(this) every time both fields are non-empty. Each new queue brings its own cache and dispatcher setup, and nothing ever stops the old ones, so repeated taps pile them up. The error listener has an empty onErrorResponse, so a timeout or network failure is silent. Other screens such as the submit, register, forget-password and favorite code follow the same pattern, so I'm fixing them together the same way.

I'll keep the queue in a field and create it lazily on first use. I'm not creating it in onCreate because the queue is only needed once input passes the empty checks. In the error callback I'll show a short Toast saying "网络请求失败", using MyLoginClass.this because the callback runs inside an anonymous class. A test should check that two login attempts use the same queue instance and that a failed request shows the toast.